Error logging across the app goes through the desugar runtime's ThrowableExtension helper rather than plain Java. The goal is to drop that dependency and print caught exceptions' stack traces directly. Error handling and logging behaviour should stay unchanged.

In HttpPostClient, three catch blocks print stack traces through ThrowableExtension.printStackTrace. The first is the general Exception catch that swallows failures and returns null, and it only prints when CoreDNS.getInstance().isConfigEnabled() is true. The other two are in the cleanup path around is.close() and conn.disconnect(). The same helper is called from many other classes, including HttpFetcher, UrlDownloader, the jsbridge classes and the Rx observers. Each of those files also imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. Calling Throwable.printStackTrace directly does the same job without reaching into a build-tool runtime package.

I will replace every call with e.printStackTrace() on the caught throwable, or throwable and e1 where that is the variable name, and delete the import. I will leave the isConfigEnabled guard, the null return and the close/disconnect order as they are. The fallback comments stay too. After the edit, a grep should find no remaining ThrowableExtension references, which would break the build. No behavioural test is needed beyond confirming that the project compiles.